The carousel screen's row callbacks each repeat the same logic to count an answered row and end loading once every row has answered. Keeping that rule in one place would stop the copies drifting apart and make the completion behaviour easier to follow.

In AssetsCallback and NodesCallback the success branches, and in all three callbacks the empty branches and onFailure, increment fragment.loadedCount, compare it with fragment.nodes.size(), and call showMessage("VodCarouselsFragment") on a match. That check is repeated in about a dozen places. Any future change to how completion works would have to touch all of them, and missing one could leave loading stuck or finishing twice. Failed and filtered-out rows must still count, as the comments say, so every path has to keep its call.

I will give the fragment one package-private method that increments and checks, then replace each copy with a call to it. It calls showMessage(TAG). I still need to confirm that TAG equals the old literal. A test should pin down that showMessage fires exactly once, when the last row answers, however the successes and failures are mixed.